The dashboard's bottom bar has only three tabs: Home, Records and Settings. Sales and customers have no tab, so a farm owner cannot reach the sales list and customer list from the main screen. A fourth tab labelled "Sales" should sit between Records and Settings. It should open the combined sales-and-customers page, with its Sales and Customers tabs. This lets users see and manage sales and customers without leaving the dashboard. The kdoc describing the dashboard's tabs should mention it too.

Right now PriraRixApp builds a remembered list of BottomNavigationItem entries for Home, Records and Settings, each with a filled and an outlined icon. The NavHost maps Screen.Home, Screen.Records and Screen.Settings to TabContent.FIRST, SECOND and THIRD. Sales has no entry in either place. I am also adding a Sales route to the Screen sealed class, and reworking the sales page alongside. That makes a page ready to hang off a tab: SalesAndCustomersPage, which holds the sales list and CustomersPage under a TabRow.

I will add a "Sales" item between Records and Settings, using the ShoppingCart icon in its filled and outlined forms. I will also add a composable for Screen.Sales.route that calls SalesAndCustomersPage() directly. Another option is to add another TabContent slot, but the existing slots are named by position (FIRST, SECOND, THIRD). Inserting a tab in the middle would make that numbering misleading. SalesAndCustomersPage also takes no back-stack argument, probably because it gets its view models through hiltViewModel, so calling it directly is simpler. The kdoc on PriraRixApp needs to list the sales tab. The selection and badge logic in the bar probably works off the items list, but I should check that nothing assumes exactly three items.

Tests should click the "Sales" label in the bottom bar and expect "Customers" to show. That proves the route reaches the combined page. The existing walk through Home, Records and Settings should still pass with the new tab in between. A dedicated sales-page test should launch MainActivity, open the tab and check that the farm's sales appear there.